Messages whose length prefixes are configured as "hex" are encoded and decoded wrongly. Two-byte binary lengths are treated as base 255 instead of ordinary big-endian. Track fields write half the digit count instead of the number of bytes that follow. Numeric fields read a hex prefix as if it were BCD. LLBINARY values whose bit string is not a multiple of 8 report one byte too few. A failing nested bitmap-child field is also silently skipped, so later fields are read from the wrong place. Packing and unpacking should agree with the wire format and round-trip cleanly, and a broken child block should fail loudly.

In the pack path, the two-byte hex prefixes for LLLBINARY and LLLTRACK are split with / 0xFF and % 0xFF. The unpack path rebuilds every two-byte hex length with * 0xFF. Both sides agree, so a message from this code reads back correctly. A peer using a normal big-endian two-byte length does not. Bytes 01 02 mean 258 to everyone else and 257 here, and any length of 255 or more is encoded differently. The fix is plain base 256 in every spot: LLLBINARY and LLLTRACK on pack, and llllen, lenNumberic3 and ll3u9len on unpack. The sibling factory that merges fields decodes its hex prefixes the same way, so it needs the same correction or the two paths will disagree.

Track fields have a separate problem. LLTRACK and LLLTRACK write getLength() / 2 as the prefix. The comment even says 37 digits give 18, yet the packed value takes 19 bytes. I could change this to round up, but the prefix is supposed to describe what follows. So I will write field.getByteValue().length directly, in both the hex and the BCD branch. That way it cannot drift from the bytes actually written.

On unpack, the numeric fields store their length with Integer.valueOf(EncodeUtil.hex(prefix)), even when the length type is hex. A hex prefix of 0x1A turns into the string "1A", which Integer.valueOf cannot parse. A prefix like 0x25 quietly becomes 25 instead of 37. The stored length matters because setByteValue compares it with the hex string length to drop the pad nibble on odd digit counts. For hex length types I will store the decoded integer instead: the single byte for the one-byte case, and the base-256 value for the two-byte case. BCD keeps its current path.

For LLBINARY and LLLBINARY, the length is computed as value.length() / 8 before the bit string is padded, so ten bits give a length of 1 while two bytes are produced. Using (value.length() + 7) / 8 counts the last partial byte, which the padding then fills.

Bitmap-child handling currently swallows errors. On pack, an exception from packChild is printed and the field is simply left out. On unpack, a failing unpackChild sets Cell to 0. The next field is then read from the same offset, which silently corrupts everything after it. I considered keeping the fallback and only logging better, but there is no correct offset to continue from. So both sides will throw an Exception naming the field id and wrapping the cause. Whether callers see that wrapper or an earlier range-check exception depends on where the failure surfaces, and I still need to check how the factory propagates it.

For tests, I want a layout with hex-length fields 2, 48 and 55. It should pack a 26-digit PAN, a 600-digit numeric and 300 binary bytes. The packed bytes should show prefixes 1A, 0258 and 012C, all above 255 where that matters. The test should then unpack the message, check the value, the 600 digit count and the 300-byte length, and repack to identical bytes. Separately, a ten-bit LLBINARY should report length 2 and two bytes. Finally, a truncated bitmap-child block should make the unpack throw instead of continuing.